In the second sphere polyhedron object, tapping a face does nothing, even when the scene data defines touch events for that face under its sub-event key (the object id, an underscore, then the face's 1-based index). Each face's event chains should be attached to that face, so that tapping it fires its actions the way other nodes' events do. The fix needs a regression test: a one-floor, one-face polyhedron whose face ends up with a click listener.

In the init block of ArSpherePolyhedron2Node, the node calls arObject.subEvents() but throws the result away. It then builds a child node for every floor and face and names each one "${arObject.id}_${floor * faceCount + face + 1}". The names already line up with the sub-event map keys, but nothing joins the two, so the faces never get their chains and no click listener is set on them.

The direct fix is to keep the map in a local and look it up by node.name right after naming each face. Each chain found then calls registeredBy(node). That is probably what installs the listener, the same way event chains attach to other nodes, though I still need to check that. Faces with no entry in the map are simply skipped, so undecorated faces stay passive. A non-empty gap list must still hold one entry per floor. That rule is not affected by this change.

For the test, I build the node in a Robolectric activity from JSON: type 19, floor_count 1, face_count 1, and one child sphere model with radius 0.5. Its sub_events hold "5_1" for id 5. Children are added asynchronously, so I use ModuleTestSupport.runUntil and idle the main looper until getChildren() has one entry. Then I cast that child to LiGBaseNode and assert getOnClickListener() is not null. This pins down both the naming scheme and the registration.